The REST HBase client breaks after its first table operation: later calls on the same open connection fail. Its row scanner also returns wrong results once a scan needs more than one chunk. One open REST connection should serve any number of table calls until it is closed, and a chunked scan should return each row exactly once, in order, just as the Thrift client does.

Today `openConnection` builds one `Client` that `remoteAdmin` and every table call share. The trouble is that `RemoteHTable.close()` calls `shutdown()` on the client it was given after each table call, so the first close tears down the client the whole connection relies on. The fix I want is to give the connection a `Client` whose `shutdown()` does nothing, with a comment explaining why. `closeConnection` then can't rely on `client.shutdown()` any more. Instead it releases the HTTP resources itself by calling `closeIdleConnections(0)` on the client's HTTP connection manager. Wrapping every table use so that close is never called would spread the workaround across every method, so overriding `shutdown()` in one place is cleaner.

The scanner has a separate problem. `prepareNextChunk` always calls `getRows(tableName, startRow, chunkSize)`, so every chunk starts again from the original start row. I will keep the last row handed out by `next()`. For a later chunk I will read `chunkSize + 1` rows from that last row, because `getRows` starts at the first row at or after the key, which is the row already returned, and then drop the first row. The first chunk still reads from `startRow` as before. A test should store five rows, scan them with a chunk size of two, and check that the result is exactly r1 to r5. It should also run that scan against the REST client, after deletes, on the same open connection, so it covers both fixes.